The activity-result callbacks test the result code against a bare -1, and a comment has to explain that this means "OK". That makes the success check hard to read and easy to get wrong. Each callback should compare against the platform's named success constant, so the intent is clear without explanatory comments.

In SportsCompetitionCallback, two branches check `activityResult.getResultCode() == -1`: mode 0 and the later branch that scales and stores every returned image. Only mode 0 carries a comment saying that -1 is Activity.RESULT_OK. The same literal, often with the same kind of comment, appears across the other result handlers. These include TeachingMethodsPhotoHandler, CulturalPhotoResultListener, BulkCaptureResultCallback, MultiWrapper, ResultDispatcher and CaptureResultHandler, and probably a few more that still need a look. I want the named constant everywhere rather than a local alias, because the framework already defines it and a reader recognises it at once.

The behaviour is identical, since RESULT_OK is -1. Each file that gains the comparison needs an import of android.app.Activity. ResultDispatcher probably already imports it, but I should check. I'll trim the comments so they keep the useful part, such as "any other value falls through to the break without storing anything or showing a dialog", and drop the now-redundant mapping. No logic changes, so existing tests should still pass. A test should pin down that RESULT_OK stores the bitmap and that RESULT_CANCELED leaves state untouched.